The view binding classes look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView. They should use the standard AndroidX view binding lookup instead, so the bindings match the library's own conventions and stop depending on a custom utility.

Today CcLoadingviewBinding's bind method, like the other binding classes, finds each required view by calling ViewFinder.findDescendantView(rootView, id). It checks the result for null and breaks out of the missingId block when a view is absent. The only dependency on our own code is that import and call. The viewbinding library already offers ViewBindings.findChildViewById for this lookup. Using it removes the coupling to app.view, and the bindings then read like standard generated ones. I'll keep the labeled-break structure, the order of lookups and the null handling exactly as they are.

The swap has to be made the same way across every binding that imports ViewFinder, including the loading-dialog, video-select-download and course and tiku item bindings. Whether ViewFinder still has other callers needs a look before it is removed. One thing to confirm is that findChildViewById searches nested descendants the same way findDescendantView did. A test should bind each layout and check two things: every field resolves, and a missing id still takes the missingId path.